View models across the app keep their observable state in several near-identical LiveData wrappers from different packages (LiveValue, ValueLiveData, StateLiveData, DefaultLiveData, Observable). That makes the code harder to read and maintain. Everything should use the standard AndroidX MutableLiveData, with behaviour kept as it is.

In PhoneCollectionViewModel, splitPhoneEmailState and countryCodeState are built with zd.LiveValue seeded from an initial value. Another state field in the class, loading, already uses MutableLiveData(false). LiveValue looks like just a value-holding LiveData, so I plan to swap both for MutableLiveData with the same initial values and drop the zd.LiveValue import. The zd.LiveEvent import stays, since events need one-shot semantics that plain MutableLiveData does not give. The comment on countryCodeState says the country id is read once at construction; that stays true, because the value is still passed in once.

The same swap goes through the other view models, helpers and fragments that use these wrappers. Each file needs its imports adjusted, and fields with explicit types, like VideosHelper's, need their declared types changed too. Before I settle on a straight replacement, I should check whether any wrapper did extra work, such as skipping duplicate values or making the value non-null. Tests should confirm that each state field starts with its given initial value and still reaches observers.